Both unlock views (the image view and the button) carry their own copy of the logic that makes them a session's lock-state listener only while they are on a window. Each copy reaches through the reward-ads unlocker, via a cast, to find the session. The session should manage this itself, so any view registering with it gets the same behaviour without repeating the code.

Today each view registers with the session, in its constructor or in `initWith`, through `addOnLockChangedListener`. It then overrides `onAttachedToWindow` and `onDetachedFromWindow` to add and remove itself again. To find the session there, it casts `unlockWithRewardAds` to `UnlockWithRewardAds` and reads its `unlockFunctionSession` field. That ties the window lifecycle to the unlocker's internals, and it is duplicated word for word in both views. I'd rather give `UnlockFunctionSession` a method that takes anything that is both a `View` and an `OnLockChangedListener`. The method adds the view at once, since registering reports the current state and sets the first image, and it attaches a `View.OnAttachStateChangeListener` that adds the view on attach and removes it on detach. Both views then call that method, and the overrides go away.

A view that is not yet attached gets added twice when it first attaches, and then again on each reattach. I need to check that `addOnLockChangedListener` ignores duplicates, or that the extra state report is harmless. Calling `initWith` more than once would stack attach-state listeners. A test should pin down that after detach the view receives no lock changes, and that after reattach it receives them again.